When a user has never saved a reminder time, the My Subscriptions page never loads their subscription list. They get neither their subscriptions nor the empty-state view. The page should load the list whether or not a reminder time is saved, so users without a reminder still see what they follow.

In MySubscriptionsActivity, checkRemindSetting calls refreshData only inside the branch that runs when the remind setting comes back with a non-empty time. The comment there says so outright: with an empty time the overlay is hidden and nothing else changes. A user who never set a reminder therefore never triggers a list load. The fix is to move refreshData out of that branch so it runs on every successful arrival of the setting. The failure path can stay as it is, because its retry button calls checkRemindSetting again, and that reloads both the setting and the list.

The test should save an empty remind time with PodcastRepo.updateRemindSetting, open the activity, and wait until the in_empty view becomes visible. That proves the list loaded and rendered its empty state instead of staying blank. The repo state is shared with other tests, so I restore a non-empty time in a finally block. I'm using 8 * 3600 seconds, which I'm guessing matches what the other tests expect.